The confirm-dialog helper is called with a different argument name depending on the screen. The forgot-password, register and phone-modify screens pass the text as `message`, the D0 face-loading screen uses `body`, and the WeChat union login and account-cancellation screens use `content`. This inconsistency makes the call sites hard to read and easy to get wrong. In places like `onCodeError(code, message)` it also produces the confusing `message = message`. Every caller should pass the dialog text under one agreed argument name. What each dialog shows, and what happens when it is confirmed, must stay exactly as it is.

Across the fragments, `popConfirmDialog` receives its text through three different named arguments. In the forgot-password screen it is always `message`: the reset-success notice with its popBackStack callback, the 300269 "recent password" case, the generic error branch, and every validation branch for mobile, SMS code, password rule, confirmation mismatch and image code. Elsewhere the same helper is reached with `body =` in D0FaceLoadingFragment and with `content =` in WeChatUnionMerchantLoginFragment and InputSmsAndPwdFragment. Whatever sits behind those names (probably aliases or overloads kept around over time), callers have no single spelling to rely on.

I want one parameter name, and `dialogMessage` is the one I am choosing. I rule out `message` because it collides with local parameters and properties. In ForgetPwdFragment's error handler, in D0FacePictureFragment's `onCodeError`, and in MrchPhoneModify2Fragment, the call reads `message = message`, which hides which side is the dialog's parameter and which is the local. `body` and `content` are too generic and already disagree with each other. A distinct, descriptive name removes the shadowing ambiguity and gives every caller the same form. The helper's declaration itself still needs a look so that it exposes exactly this name and nothing else.

The update has to be mechanical. Only the argument label changes. The passed expressions stay the same: string literals, `getString(R.string.new_password_hint)`, `failedMessage.orEmpty()`, `msg`, and `it.second`. Trailing lambdas keep their bodies, so the reset success still pops back, the phone-change success still calls `checkOutToLogin()`, the 1802 case still posts `false` to `mrchPhoneModifyResult`, and the D0 flows still pop to `d0FaceMainFragment` inclusively. In InputSmsAndPwdFragment the `confirmText = "回到登录页"` argument stays beside the renamed one, so I must rename only the text argument. The `when` branches in ForgetPwdFragment keep their order, so an empty mobile still gets its own message before the format check. The image-code comparison, which is case-insensitive and fails when no code is loaded, is untouched.

The rename reaches beyond this file. RegisterFragment, MrchUnbindFragment, UserPhoneModify2Fragment, BindingSelectDeviceFragment, VoiceAndMessageSettingsFragment, MrchPhoneModify2Fragment and the two D0 face fragments all call the helper and need the same update. RegisterFragment's back-press handler uses `popConfirmAndCancelDialog` with `title`/`msg`, so that companion helper probably needs the same treatment. I will search the whole project for the old labels, because any leftover `message =`, `body =` or `content =` call becomes a compile error once the old names are gone.

The compiler is the main guard, since a missed caller will not build. Beyond that, a test should confirm that behaviour is unchanged. Triggering the forgot-password confirmation mismatch should still show "确认密码与新密码不一致". Error code 300269 should still show "不能和近期使用密码相同", and any other code should show the server message as is. Confirming the reset-success dialog should still pop the back stack. A null bind-failure message should still produce an empty dialog.